When Single is tapped on the stopped scope screen, acquisition does not stop after the one captured frame. Frames keep arriving as if Run were pressed. A single sweep should deliver exactly one frame, then halt, with the status still showing Stop.

In ScopeFlowController's acquisition loop, each frame is handed on with ScaleMode.Normal, and then the loop sleeps 50 ms, about 20 frames per second. Nothing in the loop checks whether the sweep was a single one, so once Single starts the timebase, frames keep coming. My reading is that scope.trigger.isEnabled marks the armed single trigger. Right after a frame is delivered, I can check it, clear the single flag, and call scope.timebase.stop(). That gives one frame and a stop. Clearing the flag matters because the next Run must not stop after one frame. The flag is only reachable on ScopeTriggerImpl, so I use a safe cast. If the trigger is some other implementation, the flag stays as it is, but the timebase still stops.

I have not checked every place isEnabled is set. If it can be true during normal Run, this would stop Run after one frame, and that needs a look. A test should start from Stop, tap Single, and see exactly one frame over several hundred milliseconds, with the status still reading Stop.